The product history screen no longer builds. Its list setup and refresh code call members on the recycler, its layout manager, its adapter and the pull-to-refresh view through short, unclear names (a layout manager built from a bare number, and calls like `g`, `h`, `f` and `t`) that the current libraries do not offer. The list comparators it shares with other screens also expect a sort setting it does not provide, and one sort option points at a listener name that does not resolve. The screen should compile again and keep its current behaviour: a vertical list with spacing, tappable rows, search results that redraw the list, a refresh spinner that clears before loading, and working sort options.

Right now the screen builds its recycler with a LinearLayoutManager made from just the integer 1. It then calls `g` with the item spacing decoration and `h` with the row click listener. Inside the search listener it calls `f()` on the adapter after swapping in a copy of the filtered products. `loadProductsByStatus` checks `swipeRefresh.t` before it turns refreshing off. None of these names say what they do, and they are probably the reason this file fails to compile. The same pattern appears in the customer history screen and in the product loading tasks, and they need the same fix.

I am mapping each call to the public method it stands for. `g` on the recycler takes an ItemSpacingDecoration, so it is `addItemDecoration`. `h` takes a RecyclerItemClickListener, so it is `addOnItemTouchListener`. `f()` on the adapter comes right after its items list is replaced wholesale, so it is `notifyDataSetChanged`. `t` on the swipe refresh view is read just before `setRefreshing(false)`, so it is `isRefreshing()`. All four readings follow from the arguments and the surrounding code, so the screen's behaviour should stay the same.

For the layout manager I use the three-argument constructor with `this`, orientation 1 and no reversal. The one-argument context form would also give a vertical list, but keeping the 1 shows the intended orientation directly, and it matches what the customer screen does with `LinearLayoutManager.VERTICAL`. Passing false for reverse layout keeps rows in their current top-to-bottom order, so the list does not flip.

The shared list comparators read a static sort kind from the activity that owns the list. This screen does not declare one yet, so I am adding a public static int that starts at 0 and noting in a comment that the list keeps a single sort kind. The customer history screen gets the same field so that both screens can be compiled against the comparators. Because the field is static, its value survives across instances of the activity. That is probably fine, since the comparators only read one value at a time, but it is worth keeping in mind if two lists are ever sorted at once.

In the sort dialog, the ascending customer-number radio button points at `SortCustomerNumAscListener`. The listener class that exists under the project's naming is `CustomerNumAscSortListener`, and it takes the same constructor arguments: the activity, the six radio buttons and the sheet dialog. So only the class name changes. The neighbouring options still use names like `SortCustomerNumDescListener` and `SortProductNumAscListener`. I should check that those also resolve and were not renamed the same way.

A test, or at least a manual check, should confirm several things. The screen compiles. The product list appears vertically, in order, with spacing. Tapping a row still reaches ProductListBinder. Typing a query redraws the list with the filtered items and switches between the list and the empty animation based on whether results exist. Pulling to refresh and then loading a status leaves the spinner off. Choosing each sort option, especially ascending customer number, sorts the list and closes the sheet.